The comments in the CIM wrapper classes no longer match what the code does. They say that queued setter properties are never cleared and that every update() resends them. They say that setting a property twice sends duplicate entries. They say that the creation service keeps the namespace from its first call. Readers of the comments get the wrong idea about resend behaviour and namespace handling, so the comments should describe the actual behaviour: what a call sends, when the queue is emptied, and when a new creation service is made.

In CIM_MPLSTunnel, the getter for the creation service already builds a new CCreationService in two cases. It does so when none exists yet, and when Objects.equals finds that the requested namespace differs from m_creationService.m_namespace. Yet the comment beside that check says the first namespace sticks forever. The comments on p_list, on the propNames loop and on newInstance describe an append-only queue that is never cleared. Sibling classes show the real pattern: CIM_ObjectManagerAdapter.update() takes Util.latestProperties(p_list), calls modifyInstance, and then clears p_list. So the comments are stale, not the logic.

I am going to correct the wording and leave the code alone. Rewriting code to match the old comments would bring back resends and a fixed namespace, which nobody wants. For this file, I still need to confirm two things before I state them in comments. First, that its update() also goes through latestProperties and clears p_list only after modifyInstance succeeds. Second, that CCreationService.create() empties its list on success. The comments should say "after a successful update" so a reader knows that a failed call leaves the queue as it was. The propNames comment should say one entry per property name, and the creation-service comment should say that a different namespace gets a new service.

The same stale phrasing appears in the other wrapper classes, such as CIM_MPLSSegment, CIM_Mount, CIM_MemoryWithMedia and CIM_ManagementController, so I will update those in the same pass. A test should pin down three things: a second update() does not resend earlier values, a property set twice is sent once with its last value, and a namespace change yields a new service.